Local variable and field names across the activities are inconsistent and often meaningless. They include numbered leftovers like param1, userParam1 and intent1, generic ones like kvModel2 and kvModel3, and misleading ones. In the shopping cart screen, the adapter field is called shoppingcart_listview, and the rec_id parameter is held in a variable named addressParam. Readers have to trace each value to learn what it holds, which makes request-building and list code harder to review. Names should say what each value is, and the same idea should get the same name from screen to screen. Behaviour must not change.

In ShoppingCartActivity the field shoppingcart_listview holds a ShoppingCartListViewAdapter, not a ListView. The adapter is built when the cart data loads, handed to listView.setAdapter, and later used by dataChanged() to call notifyDataSetChanged. The item click handler builds intent1 to open ProductDetailsActivity with the "pid" extra. The delete confirmation builds param1 holding userParam1 and addressParam, and addressParam actually carries rec_id. None of the suffixes or names are needed for anything. They only mislead the reader.

I want one naming scheme across the activities. An Intent with nothing else to tell it apart is intent. A request list is param. Each KVModel is named after its key plus "Param", except that user_id gets userParam: rec_idParam, pageParam, finishedParam, trade_idParam. In MyInformationActivity, though, user_id gets user_idParam and userParam carries user_name. An adapter is named after its type, so the cart adapter becomes shoppingCartAdapter. I could have left the cart field's name alone and only added a comment, but the name is the thing that misleads, and its only users are in this file, so renaming it costs little.

The same pass covers MyInformationActivity, AllProduct, CategoryActivity, DetailOrderActivity and the three order-list activities. In the order screens, kvModel, kvModel2 and kvModel3 become pageParam, userParam and finishedParam. The order in which they are added must stay page, user_id, finished, because the paging listener replaces index 0 with a fresh page value through param.set(0, ...). Renaming must not reorder those adds. In MyOrderUnfinishActivity the cancel dialog appends user_id and trade_id to the shared param. I leave that as it is and only rename. Inside the cart's anonymous DialogInterface listener, the name param does not clash with anything in the enclosing method. I should still confirm that no field or outer local called param, intent or userParam is shadowed in a way that changes what a reference means.

Nothing here should change behaviour. The keys sent ("user_id", "rec_id", "pid", "page", "finished", "trade_id") and their values stay exactly as they are. The checks are that the project compiles, and that a search finds no leftover use of shoppingcart_listview or the old local names. A manual pass should confirm that deleting a cart item still reloads the cart, that tapping an item still opens product details with the right pid, and that paging on the order lists still asks for the next page.